The contact search screens no longer build cleanly against the current state and view-model types. The shared search view model hands subclasses an untyped result in mapResult, and the contact screens still expect a typed state. Subclasses should receive their own response type, and the contact screens should render the simpler state type, with no change in behaviour.

Right now ContactsFragment declares its viewModel as a plain ContactSearchViewModel. Its renderState and showContacts take UiState<List<ContactUIModel>>, and showContacts reads state.data straight into updateEmptyView and contactsAdapter.setItems. The base view model's fetchResults, fetchNextPage and mapResult work on ExecutionResult<*>, and mapResult already returns a plain UiState. So ContactsViewModel overrides mapResult with a typed Success<ContactsResponse> that does not match, and the fragment's typed signatures no longer fit. I'll add a type parameter T to ContactSearchViewModel so each subclass gets its own response type, with ContactsViewModel using ContactsResponse.

In the fragment, viewModel is open and subclasses may bind a different T. A star projection fits better than making the fragment generic, because the fragment only observes state. Since UiState.data is now untyped, showContacts needs a suppressed unchecked cast to List<ContactUIModel>. That is sound only while every contact view model puts that list in Success. For the same reason, the base error branches should build listOf<ContactUIModel>() explicitly. ContactsBottomSheet and VelteRelFragment need the same signature change. A test should check that an empty Success shows the empty view, that a non-empty one fills the adapter, and that ContactsViewModel still maps an empty response to Success.